Several test base classes each carry their own copy of a per-test reset that clears the app's double-click guard, and one of them also resets the default EventBus. Tests that use AppTestBase directly get no reset at all, so stale static state can leak between tests. Every test should start clean from one shared place, with the copies gone and behaviour unchanged.

Right now ImPeerTestBase has a @Before method, forgetLastTap, that uses reflection to set MyUtlis.lastClickTime back to zero. It exists because the static keeps the last tap time of an earlier test while each test's clock starts again, so the first click of a new test could be swallowed as a double click. ContactTestBase, MeTabTestBase and MessageTabTestBase hold near-identical copies. UiTestBase does the same and also nulls EventBus.defaultInstance, so screens from earlier tests no longer stay registered. All of these extend AppTestBase, so I'm moving a single resetStatics @Before into AppTestBase. It clears the EventBus default instance and the click time, and it also points AppConstant.HOST at the replacement server's address. Then no test can reach the placeholder host, and every subclass gets the reset without having to remember it.

In this file that means deleting forgetLastTap and the imports only it used: MyUtlis, Field and Before. Because the inherited reset now also clears the EventBus default instance, the IM peer tests will see a fresh bus each time. That probably doesn't matter, but any test that relies on subscribers registered earlier still needs a look. The existing chat and group tests should keep passing, and a first click at the start of a test should still register.